The status-bar flag `useThemestatusBarColorr` is misspelled: it has a lowercase "s" and a doubled "r". The same name is copied into WelcomeActivity and many other activities. Rename it everywhere to a correctly spelled, camel-cased name so the code reads cleanly and is easier to search. The status-bar behaviour must stay exactly as it is.

In WelcomeActivity a protected boolean, `useThemestatusBarColorr`, defaults to true. Inside the Lollipop-and-up branch it decides whether the window's status bar becomes white or transparent. The name is a typo, with the wrong casing and an extra "r". The same field and the same check were copied into DJBAlistActivity, ZfRecordListActivity, SiteParameterActivity, the Supervise* activities, CarHbhmsqActivity and probably more. Those copies set a different color resource, but they follow the same pattern.

I will rename the field to `useThemeStatusBarColor` in each class, changing both the declaration and the single `if` that reads it. I will not pull the logic into a shared base activity, because this is only a spelling fix and the colors differ between classes. The field is protected, so subclasses or other code may set it by name. I still need to search the whole project for any remaining use of the old spelling, or the build will fail. Nothing changes at runtime, so the only check needed is a clean compile plus a search showing the old name no longer appears anywhere.